Converting an ordinary ImagePlus with getDicomImagePlus does not give a clean result. The returned DicomImagePlus starts life as an empty instance before the image is added, and its title comes from the locally built info string rather than from what the finished object actually holds.

Today getDicomImagePlus constructs a bare DicomImagePlus with the no-argument constructor. It then builds dimpinfo from the original file info and properties, stores it on imp under IMPPROPERTYINFO, and passes both objects to addImagetoStack. I suspect the empty instance is the problem: if addImagetoStack treats a non-null target as an existing stack to append to, the image is merged into a blank object instead of becoming its first slice. Passing null probably lets addImagetoStack build the DicomImagePlus from imp itself. I need to confirm that addImagetoStack really handles null that way, or the method will throw.

For the title I use getInfoString(dimp) instead of dimpinfo, so the title is derived from the info the returned object actually carries, which may differ once addImagetoStack has processed it. A test should convert a single-image ImagePlus, both with and without original file info, and check that the result has exactly that one image and a title consistent with its info string.